The movie-selection code and its neighbours still type start times as `s3.a.a.e`. That name says nothing to a reader, so it is hard to tell that these are instants in time. The same code imports view helpers from a location other callers no longer use. The start-time mappers, selectors and checkers should use the standard ThreeTen `Instant` type and the shared `ViewUtils`, so the signatures read plainly and agree with each other across the codebase. Behaviour must not change: the earliest playing movie is still picked the same way.

Right now `EarliestStartedMovieSelector` implements a `Function4` whose third argument maps a `ConsumedMovie` to an `s3.a.a.e`. It walks the snapshot set and keeps only movies where `isPlayingNowOrAboutToStartSnapshot` is true. Among those it tracks the smallest non-null start time with a strict `compareTo(...) < 0`. The sibling mappers feed it, and they also produce `Observable<? extends s3.a.a.e>`. These include `ConsumedEntityTimeMapper` and `UserConsumedTimeMapper`. The name says nothing about what the type is, which is probably a ThreeTen `Instant`. The `ViewUtils` import also points at `app.util.extensions` rather than `app.util`.

I want to change the type everywhere it flows, not only in this class. The `Function4` generic on this class has to match what the mappers produce and what `EndingSoonChecker` takes. If only one of them changes, the generics stop lining up at the call sites. I use the fully qualified `org.threeten.bp.Instant` here. In `EndingSoonChecker` the cryptic `R().o(14, DAYS)` and `H(...)` calls become `now().minus(14, ChronoUnit.DAYS)` and `isAfter(...)`. Whether those are exact equivalents still needs a check against the library. The `ViewUtils` import moves to `app.util`. I still need to check what this class uses from it, and whether anything else calls the old path.

Semantics must stay fixed. Null start times are skipped, movies not playing are ignored, and ties keep whichever element the set yields first, so the order stays unspecified. A test should check three things: the earliest playing movie wins, non-playing and null-start movies are ignored, and an empty or all-ineligible set gives no selection.